Each test class sets up the manifest's Facebook start-up provider by hand, repeating the same call and comment in ETaskTest, MainScreenTest, ExchangeTest and UserPage. A new test that forgets it starts the app without the Facebook init that a real device runs. Every test that starts from a fresh backend should get that start-up step automatically, defined in one place.

Right now ETaskTest's setUp, MainScreenTest's setUp, UserPage.prepare and ExchangeTest's exchangePage each call Robolectric.setupContentProvider for FacebookInitProvider under the authority "com.dordevio.cashapp.FacebookInitProvider", with a comment explaining that Robolectric doesn't run manifest providers. The call is pure boilerplate, and because it is opt-in a new test can easily leave it out. All of these paths also call TestBackend.fresh, so I'll move the provider setup into fresh itself, as its first step before StandInServer starts. I'll note it in the KDoc and drop the copies and their FacebookInitProvider imports from the tests.

One wrinkle is ordering. In ETaskTest and MainScreenTest the provider currently runs after fresh, and in UserPage it runs before. ExchangeTest installs it just before building MainActivity, so I still need to check that its setup reaches fresh first. The existing tests should keep passing unchanged, and that is the check: no test should hit an uninitialised Facebook SDK.